Visibility calls across the app pass bare integers, 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to translate the numbers. The brush size preview and the other views should use the named View visibility constants, so the intent is readable without explanatory notes.

In SliderChangeListener, one slider callback shows the brushSize view through setVisibility(0), and onSliderStarted hides it through setVisibility(8). Both then pass the truncated slider value to updateBrushSize. A comment next to the show call explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but that comment exists only to decode them. The same habit shows up in other places: the sale badge updates, SlidePositionAnimator's getVisibility comparisons, LazyPositionedView, ShareAppDialog, and HideOnLayoutListener. I'll replace the literals with View.VISIBLE and View.GONE and cut the comments down to the real point, which is which path shows the preview and which hides it.

This must not change behavior. The constants have exactly the old values, so the edit is a rename only. That holds even for the == and != comparisons in SlidePositionAnimator. I won't add a helper, because the framework constants already say what's meant. View is already imported here, since it's used as a type, but the badge files need an android.view.View import. The remaining files still need a check for stray numeric visibility values. Tests should confirm the preview is visible after one callback and gone after onSliderStarted, and that updateBrushSize still gets the truncated value in both cases.